In the split-rect page-turn effect, each quadrant's end rect is shrunk far too much. On a 540 px wide quadrant each side moves inward by 284 px, so the sides cross and the rect turns inside out. Each end rect should be 1/1.9 the size of its quadrant and centred in it.

Right now `zoomFactor` is 1/1.9, and each side of the end rect moves inward by the quadrant size times that factor, truncated. For a 540 px quadrant that is 284 px from the left and 284 px from the right. The two insets add up to more than the width, so left ends up past right. The intent was that the end rect is 1/1.9 of the quadrant. That means the total inset should be 1 − 1/1.9 of the size, split evenly between the two sides. So I set the factor to (1 − 1/1.9) / 2. For 540 px that gives about 127.9, which truncates to 127. The end rect then stays centred and properly ordered.

I keep the rest of the geometry in place. The end rect is still built from the start rect before the start rect is inset and shifted, because moving those steps would change the end geometry again. Because of truncation, the end rect can come out up to two pixels wider than the exact ratio; I accept that. A test should pin the 540 px case at 127 px per side, and it should check that left < right and top < bottom for every quadrant.